When the filter changes quickly in the Fulu word list, an older, slower load can finish after a newer one. Its results then overwrite the newer filter's lists, so the screen shows words that don't match the current filter. Only the latest filter's results should ever appear.

The suspend extension loadWordsListData(filter, info) runs on the IO dispatcher. It builds filterList and wordsList, then publishes them with postValue on filterData and wordsData. In the view model, each call launches a new job into loadJob without cancelling the earlier one. Two loads therefore race, and whichever posts last wins. The view model is getting a cancel of the previous loadJob before each launch. Cancellation is cooperative, though, and the building loop probably has no suspension points. A cancelled load would still run to the end and post stale lists.

So the function has to check cancellation itself before it publishes. It is a suspend function rather than a launch block, so it checks coroutineContext.isActive and returns early, posting nothing. That needs imports of kotlinx.coroutines.isActive and kotlin.coroutines.coroutineContext. I check just before posting, not throughout the loop. That is enough for correctness, though wasted work continues until then. FuluIndexViewModel.loadIndexes has the same race and gets the same treatment. A test should start a slow load, start a second one, and assert that only the second one's lists are posted.